The order detail screen shows the order's status as a raw code such as WAIT_PAYMENT or TO_BE_RECEIVED, while the order list shows readable Chinese labels like "买家未付款". The detail screen should show the same wording as the list, so users see a consistent description.

Today OrderInfoActivity formats tv_order_info by passing order.getStatus() straight into the "状态：%s" slot, so the user sees the internal status code. PersonalOrderAdapter already maps these codes to Chinese text, but that mapping sits inside the same switch in onBindViewHolder that also picks which buttons to show. Copying the strings into the activity would let the two screens drift apart, so I want a single public static statusText(String) on the adapter that both callers use. The adapter's switch keeps choosing the buttons, and its status label now comes from that method.

Edge cases: a null status goes through String.valueOf and ends up at the default branch. TO_BE_EVALUATED and every unknown code both map to "交易成功", the same labels the list shows now. I should check that MemberOrder2.getStatus() returns a String holding these same codes. A test should confirm that each code maps to its label, that null and unknown values give "交易成功", and that the detail text shows the label, not the raw code.